The permission activity's dialog that sends users to the app settings page after they blocked the permission prompt is behind an unclear method name, so the denial flow is hard to follow. Make that path read clearly without changing runtime behaviour, and tidy the small string-lookup helper too.

After a denial, the activity checks existAnyNeverAskAgainPermission on the ungranted permissions. If any were blocked with "never ask again", it calls showPopupX. Otherwise it calls showSecondRequestDialog. The name showPopupX says nothing, while its sibling is clearly named. The comment says only the settings page can still grant the permission, and the dialog builds its message from the neox_permission_warning string. So I am renaming it showSettingsDialog and updating its one caller and the log message inside it to match. I am not changing the log prefix or anything else in the dialog. The logcat line will now say showSettingsDialog, which matters if anyone filters logs by that text.

getStringId stores the result of getIdentifier in a local variable only to return it. I am returning the lookup directly and dropping the redundant this qualifier. It still returns 0 for unknown names. Since behaviour doesn't change, no new test is needed. It is still worth a quick search of the project for other references to showPopupX, reflective ones included.